In the notification list, a comment notification whose user is missing can show another user's avatar and nickname, carried over from a recycled row. A row with no linked post can still react to taps and long presses set up for a previous item. Each row should reflect only its own data: blank avatar and name when there is no user, and no click actions when there is no post.

NotifyListAdapter binds the comment-notification row by loading the avatar through ImageUtils.displayRoundedCorners and setting nameTv only when notifyCommentMessage.getUserBean() is non-null. When the user is null it does nothing, so a recycled view keeps whatever headImg and nameTv held before. Worse, a Glide request started for the earlier item may still finish into headImg. The no-post branch has a similar leak: it hides playIv and makes dyanmicIv invisible but leaves the listeners on helper.itemView. Those are probably set in the post branch, so a stale tap or long press can open the wrong post.

In the null-user case I cancel any pending load with Glide.with(getContext()).clear(headImg), set the drawable to null, and set the name to an empty string. I also update the comment to describe this. In the no-post branch I set both itemView listeners to null. A test should bind a row with a user and a post, then rebind the same holder with neither. It should check that the avatar is empty, the name is blank, and the item view has no click or long-click handler.